The sale screens use method names that have nothing to do with what the methods do. In the scan-price sale activity, the routine that refreshes the sale grid and the sale box is called as if it requested USB permission. The routine that asks the sale box for its subtotal is called as if it looked up a USB address. The search popup's field also gets a click listener whose name suggests the keyboard is hidden. This misleads anyone reading or debugging sale refreshes. Every name should describe the actual behaviour, and nothing should behave differently.

Today `requestSecondaryUsbPermission` in this activity calls `saleFragment.onRefresh()` when the fragment exists, and probably refreshes the sale box the same way. Its own doc comment says it refreshes both the sale grid and the sale box. `getUsbAddress` only forwards to `saleBoxFragment.requestSalesTotal()`. Several paths call these: both `refreshSaleInfo` and `hangOrderSuccess`, the success branch of settlement before the desk is cleared, the static loader that adopts the first pre-sale's order number and reloads the pre-desk, and the category dialog path. No USB work happens anywhere in them, so the names, not the behaviour, are the problem.

I want a pure rename: `refreshAll` for the combined refresh and `requestSalesTotal` for the subtotal request. The second matches the fragment method it forwards to. I could pull these into a shared base class, since the other sale activities have near-identical helpers. But they hold differently named fragments (`saleBox` against `saleBoxFragment`, `saleListFragment` in the hotel screen), so I keep each activity's helper local and only give them the same names. The search field's listener, `HideKeyboardClick`, gets the name `ShowFieldKeyboardClick`. The class is defined elsewhere, so I still need to check its body and confirm it really shows the keyboard for the field before I settle on that name.

Both methods are package-private `final`, so outside callers in the same package break unless they follow. The broadcast receiver that drives this activity calls both of them. Its "kft.act.refreshSale" case also carries a comment about closing connections and re-requesting USB permission. That comment needs rewording to say the pre-desk is reloaded and then the views refresh. The sibling activities (the plain sale, hotel and wholesale screens) carry the same misleading names and get matching renames. In the wholesale screen, the desk-loading step also gets a name that says what it does.

No logic changes, so a test should pin down ordering and dispatch. A "kft.act.refreshSale" broadcast still calls `loadPreDesk` before the full refresh. A "kft.act.refreshSubtotal" broadcast reaches only the sale box's total request. Successful settlement refreshes and then clears the desk. Each helper stays a no-op when its fragments are null.